Login and account-linking code records which sign-in provider is in use through several different calls spread across helpers: a pending-OAuth setter, an account-type setter, auth-method setters and link-start markers. The goal is a single, consistent way to record the provider for Apple, Meta, Google, Discord and "lannetec" flows, so the state can't diverge.

In the login step fragment, the Apple branch and the Meta branch each record a pending OAuth provider ("apple" and "oculus") with CurrentUserHolder.setPendingOAuthProvider before calling openCustomTab. The ordering matters because the sign-in result comes back outside this call, so the provider has to be stored first. Other flows do the same job through different entry points. Registration uses setAccountType, the Google one-tap paths use AuthManager.onSignInStarted and setAuthMethod, and Discord uses markLinkStarted. That spreads one piece of state across several setters.

I'm consolidating on CurrentUserHolder.setProvider. In this file that means replacing the two pending-provider calls and keeping the same values, with the call still placed before the tab opens. The related files move to setProvider as well. Some operations go the other way and move onto AuthManager, such as verifyCode and completeLogin. I still need to check that whatever reads the provider when the OAuth result comes back now reads the value setProvider writes. A test should confirm that "apple" and "oculus" are stored before the custom tab launches.